The insurance order list screen registers its pull-to-refresh handler through unclear names (`d_2`, `a`), so the wiring is hard to read and maintain. It should use the refresh library's ordinary, named refresh-listener API. Pulling down should still reload the orders exactly as it does today.

Right now `setupViews` passes an anonymous `d_2` to `refreshLayout.a(...)`. Its `a(RefreshLayout)` method calls `presenter.loadData(false)`. What these names mean is unclear from the code, so I want to switch to the library's named `OnRefreshListener` with `onRefresh`, registered through `setOnRefreshListener`. That also means swapping the `d_2` import for the listener import. The body stays the same, still `loadData(false)`.

The existing comment about `presenter` still holds. It is assigned in `onCreate` after `setupViews`, and the callback only reads it when a refresh fires. I am keeping an anonymous class rather than a lambda so this screen looks like the other list screens getting the same conversion. Those include the order-date, persons, draft and plan-list screens, plus a fragment and an activity that also wire load-more.

A test should check two things. A pull-to-refresh calls `loadData(false)` exactly once. And nothing fires while `setupViews` runs.